The icon-to-hex path in MSUnityShare uses names that mislead readers. The scaled bitmap is called lastIcon and the byte parameter of toHexString is called lastArr, as though each were a "previous" value. A single-use local also sits just before the return. The code should read plainly, with names that describe the data, and its behaviour should stay exactly as it is now, since Unity callers depend on the hex output.

Right now the method decodes the file named by name with BitmapFactory. It scales the bitmap to width by width, which stretches non-square sources. It turns the bitmap into bytes through bmpToByteArray(…, true), stores the hex string in a local called result and returns it. A FileNotFoundException gives "". toHexString takes lastArr, masks each byte with 0xFF and zero-pads single digits. Its comment says null or empty input yields null rather than "". Nothing about "last" fits: there is one icon and one array. The same tidy-up is happening elsewhere in the project, with similar renames and single-use locals folded into the return, so this should match.

I am renaming lastIcon to icon and lastArr to bytes, and returning toHexString(bytes) directly. I am not changing the null-versus-empty behaviour. Callers reportedly put a null map value for a missing image, and the comments describe that, so any change would need a separate decision. The bytes local stays, because it keeps the call readable. No other call sites need edits, since these are private or local names. A test should pin down the output on fixed inputs: byte -1 gives "ff", byte 10 gives "0a", and an empty array gives null.